The result handler in VideoEditAndPublishActivity checks for a bare 273 to recognise a chosen mall item. The number says nothing about where it comes from, and it can drift from the value the mall list screen actually returns. Tie the check to the mall list's own definition of that result so the two cannot diverge.

In onActivityResult I branch on resultCode alone, ignoring requestCode. When it equals 273, I read the RecommendMallInfo that MallListActivity puts under CHOSE_MALL_INFO, copy its fields into the layout's RecommendMallInfoModel and turn on the shop display. The key for the extra already comes from MallListActivity, but the result code is a magic number. If the list screen's value ever changes, this branch silently stops firing. I will compare against a constant owned by MallListActivity, RESULT_CHOSE_MALL_INFO. I still need to confirm that it exists there, holds 273, and is what that screen passes to setResult. Other screens get the same treatment, replacing literals like 1233 and 4098 with named constants.

I am deliberately leaving the request-code logic alone: this step only names the value and does not change behaviour. Any test should pin down that the constant equals the value MallListActivity returns. It should also check that a result carrying the mall info still updates the recommend model as it does now.